The native size fields on `Library` (pointer, int and float sizes) are moving to camel-case names. Callers such as the VideoToolbox encoder still use the old upper-case names, so they fail to build. Every caller should use the new names and keep the same allocation sizes.

In the encoder, `STDLib.calloc(1L, Library.POINTER_SIZE)` allocates a zeroed, pointer-sized out-slot in two places. One receives the copied supported-properties dictionary. The other receives the `VTCompressionSessionRef` from `VTCompressionSession.VTCompressionSessionCreate_b`. Only the slot is freed; the referenced object follows its own release rules. Once `Library` exposes these sizes as `pointerSize`, `intSize` and `floatSize`, the old names stop resolving. I could keep deprecated aliases on `Library`, but that leaves two names for one value. Moving every caller keeps one spelling across the codebase.

Nothing about the allocation logic changes. `calloc` with count 1 and pointer width still gives one null-initialised slot. The same rename applies to the `VideoToolboxDecoder` handles, `CodexHDE`'s decode-context slot, the CGL pixel-format and context slots, `TimecodeTrack`'s block-buffer sizes and out-pointers, and `HistogramAccelerator`'s int and float buffer sizes. Other users probably exist and still need a search. A test should check that the project compiles and that an out-slot still reads as null before the native call writes it.